When the car schedule screen is recreated, for example after a rotation or after the system restores the activity, a second schedule fragment gets stacked on top of the one already restored into the container. This duplicates the UI and wastes work. The screen should show exactly one schedule fragment at all times.

Right now the activity always constructs a fresh OtherCarSchedualFragment with the customer_id and group_name bundle. Because that instance is brand new, isAdded() is false, so it is always added to R.id.fl_container. When the activity comes back from saved state, the FragmentManager has already restored the previous fragment into that container. The new one lands on top of it, so two schedule fragments exist and both run their setup.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first, and only create and configure a new fragment when that returns null. A restored fragment keeps its own arguments, so I won't call setArguments on it; calling it on a fragment already attached to the manager would probably throw anyway. The existing isAdded() check then does the right thing: it adds a new fragment, or takes the else path for a restored one. I'd rather do this than skip setup when savedInstanceState is non-null, because the lookup also keeps the carOtherFragment field pointing at the live instance. The cast assumes nothing else ever goes into fl_container, which I should confirm.

A test should recreate the activity and assert that the container holds a single fragment whose arguments still carry customer_id and group_name.